The onboarding two-factor step handler still uses the older URL-parameter accessors and error-builder names, while the other REST handlers are moving to the base class's path-parameter naming. It should follow the same convention so all handlers read alike. Its behaviour must stay exactly as it is: the same routing on path segments, the same errors, and POST and DELETE still refused.

Today doGet branches on how many path segments follow the resource, using getUrlParamCount and getUrlParam. With none, it builds the device setup data, looks up the e-mail address through SecSignIdBL and calls generateRestoreCode. With exactly one segment equal to "status" (case-insensitive), it calls checkDeviceStatus and returns. Any other single segment throws unknownParameterError, and more than one throws wrongParameterCountError. doPost and doDelete throw methodNotAllowedError. I plan to switch this class to getPathParamCount, getPathParam, unknownParameter, wrongParameterCount and methodNotAllowed, the names the sibling handlers are taking up.

This is a pure rename with no change to logic. The condition stays "fewer than one" for the setup branch and "exactly one" for status, and I am not restructuring the branches. I still need to check that the base class's new methods count and index the same segments as the old ones and return the same exceptions and status codes, because any difference would quietly alter routing. Some handlers probably still call getUrlParamCount, so I will not assume the old names are gone. Tests should fix the behaviour for the bare GET, for GET "status" in any letter case, for an unknown single segment, for two segments, and for POST and DELETE being refused.